On the home screen, pressing Back when the embedded web page has no history to go back to does nothing, and the user cannot leave the screen that way. Back should go to the previous web page when one exists. Otherwise it should behave like a normal Back press and close the activity.

The home activity's onKeyDown checks for the back key and whether homewbeview can go back. If both hold, it calls goBack and consumes the event. In every other case it returns false. Returning false means the key is unhandled, but the activity never passes the event to its superclass. So the default back handling, which finishes the activity, is probably never triggered from here. The existing test even asserts that false return as expected behaviour. The fix is to return super.onKeyDown(keyCode, event) in the fallthrough branch. That keeps the web-history case as it is and hands every other key, including Back with no history, to the framework. I prefer this to calling finish() directly, because it keeps default handling for other keys and for whatever the platform does on Back.

The test needs updating. The assertion that onKeyDown returns false becomes wrong. Back with history should still consume the event and call goBack once. Then, with setCanGoBack(false), the test should dispatch a full down and up back press through dispatchKeyEvent, since the default handling fires on key up. It should then assert that the activity is finishing.